Two explanatory comments in the FtpDownloader constructor, and the matching ones in FtpUploader, run past the project's line-length limit. They should be rewrapped so the style check passes and the text reads the same, with no change in behaviour.

The constructor checks the reply code after connecting. If FTPReply.isPositiveCompletion fails, it calls disconnect() and throws. It then stores the result of client.login(user, password) in connected without throwing on false. Two comments describe this, and each has a first line long enough to probably break the column limit the formatter or checkstyle enforces. The fix is only to move the break earlier. "thrown, so no instance is returned." and "only kept in connected." move to the next comment line, and the wording stays exactly the same.

I am not rewording or merging these comments into javadoc, because they document non-obvious behaviour that callers rely on. In particular, a failed login leaves connected false instead of raising an exception. FtpUploader has the same two comments in its constructor, so I wrap them identically to keep the classes consistent. Other files are probably also affected by the same limit and still need a look. No code or control flow changes, so no new test is needed. The line-length check should pass, and the existing tests should still pass unchanged.